The storage permission explanation dialog cannot be dismissed. Pressing back or tapping outside it does nothing, so the only way out is to pick one of its buttons. We want back and an outside tap to close the dialog and behave exactly like declining: the permission screen closes and no storage permission is requested.

Today the rationale dialog is built non-cancelable, and the test helper even checks for that with `assertFalse(shadowOf(dialog).isCancelable)`. The negative button already gives the outcome we want. It finishes the permission activity, and `calls` stays empty, so nothing is requested. A cancelled dialog should lead to that same outcome.

I'll make the dialog cancelable and give it a cancel listener that runs the same path as the negative button. I'm choosing a cancel listener over a dismiss listener because dismissal also happens after the positive button is pressed. Finishing the activity there would break the grant flow. A single cancel hook covers both back and touch-outside, so I don't need separate key handling. The positive and negative button paths stay as they are.

In the test, I'll drop the non-cancelable assertion from the helper, along with the `assertFalse` and `assertNull` imports that no longer get used. In the API 33 test I'll add a case that runs `request()`, opens the permission activity, and calls `cancel()` on the latest dialog. After idling the main looper, the case checks that the activity is finishing. The existing check that `calls` is still empty should then also hold after a cancel.